The routine that sorts timeline clips into effect, preset and filter entries for project analytics is hard to read. Its locals carry meaningless numbered names such as arrayList3, i2 and obj3, so it is hard to tell which list ends up in which slot of the returned triple. Several other small classes have the same problem with opaque parameter names. I want these names to say what they hold, so the code can be reviewed and changed safely. The events emitted must stay exactly as they are now: same items, same positions, same ordering.

partitionItems makes two passes over timelineEditor.clips. The first keeps every clip whose appliedEffectInfo is a ConfiguredEffect. The second keeps clips that are a ConfiguredEffect and also have a non-null effectDetail. It then maps the first group to EffectItem, using effectId, effectName and a 1-based position. It maps the second group to PresetItem, using effectSummary (or "" when that is null) and a 1-based position. After the two passes, before either mapping, it reads currentEffect.getValue(). If that value is non-null, it wraps it in a singleton list and maps it to one FilterItem at position 1. Otherwise it uses EmptyList.INSTANCE. The result is a Triple in the order effects, presets, filters.

The trouble is only the naming. arrayList through arrayList6, i through i6, obj through obj3, z and z2 give no hint of their role. arrayList6 is just a second reference to arrayList5, which makes the filter branch look as if it builds two lists. iterable2 is the value that becomes the third element of the Triple, but its name does not say so. Anyone checking whether presets and effects are numbered independently has to trace every counter by hand.

I will rename in place and not restructure. The code invites obvious cleanups: collapsing the filter alias into one variable, dropping the unused companion, companion2 and companion3 locals, turning the singleton loop into a direct construction, or reusing the first pass for presets. Each of those changes the shape of the code, and I want this step to be provably behaviour-preserving. So effectClips, presetClips, effectItems, presetItems, filterItems and filters replace the list names. index/position, presetIndex/presetPosition and filterIndex/filterPosition replace the counters. configured and hasDetail replace z and z2. filterList stays as an explicitly named alias so that the add still goes through the same reference. The existing comments about overflow, the empty preset name and the shared EMPTY constant still fit the new names.

The edge cases I have to keep intact are these. The overflow guard must still test the pre-increment counter being negative before throwIndexOverflow. A null effectSummary must still become an empty string. The null-filter path must still return EmptyList.INSTANCE rather than a fresh list. Each counter must still start at 0 and emit position + 1, so numbering for effects, presets and filters is independent. Which clips qualify for each list is unchanged, because the same instanceof and null checks run in the same order. Any question about how the two clip groups relate is outside this work.

The same kind of naming cleanup belongs in the neighbouring files. In DecodeEncodeMuxStep3.invoke, p1/p2 become scope/completion. The enum-style constructors in ShareListener, ShareFlowController and SocialShareTypes take externalName instead of str. ThrowableHandler.invoke takes error. LinkSpanProvider.invoke takes index. DurationTracker's loop variable becomes finishedSample. All of these are parameter or local renames, so no call sites need to change, but I still want the whole project to compile as a check.

A test should pin the Triple exactly. Given clips that mix a ConfiguredEffect with detail, a ConfiguredEffect without detail, and a non-configured clip, the effect list should hold the two configured clips at positions 1 and 2. The preset list should hold only the detailed clip, at position 1. A preset with a null summary should produce an empty name. With currentEffect unset, the third element should be EmptyList.INSTANCE. With a filter set, it should be one FilterItem carrying displayName at position 1. Running this test before and after the renames shows that nothing moved.